Cell drawers have to cast every view they get from the `ViewHolder.get` helper, for example `(TextView)` or `(DGImageView)`. The casts are noise that repeats across drawers and clutters the binding code. Callers should receive the view already typed as the variable they assign it to.

In `CardTypeItemCellDrawer`, the title view comes from `ViewHolder.get(convertView, R.id.cell_card_type_title)` and is cast to `TextView`. That view then gets the card type's label and a left compound drawable. `CreditCardCellDrawer` does the same with casts to `DGImageView` and `DGTextView`. The cause is the helper's return type: it probably returns a plain view, so each caller must downcast. I'd rather have the helper infer the type from the assignment than keep explicit casts, or add one typed lookup method per widget class.

Once the helper returns the caller's type, I drop the casts here and in the other drawers, and any callers I find still need a look. Behaviour should not change. A wrong id or type probably still fails with a ClassCastException at the call site. A test should pin down that the card-type row still shows the correct label and icon.